The ad-related debug logging in the splash screen and in the CSJ and GDT ad helpers wraps its JSON serialization results in a redundant string conversion before printing. This is noise that static analysis flags and that makes the logging calls harder to read. The wanted outcome is that every such log call passes the JSON text as it is, with the same logged output as today.

In StartActivity, the init-failure callback and the MSG_AD_INIT and MSG_AD_FAIL branches of the handler log the current provider's settings by calling GsonUtils.toJson(...) and then .toString() on the result. The same pattern shows up in CSJAdUtils.onSplashLoadFail and GDTAdUtils.onNoAD. toJson probably already returns a String, since its result is used directly as text elsewhere, so the trailing toString() is just an identity call. It adds clutter, draws lint warnings, and suggests the return type is something other than a String. I still need to confirm that toJson really returns String. If it does, dropping the call changes nothing about what gets logged.

The fix is to remove .toString() at each of these call sites and leave the surrounding logic alone. The handler's message flow, the fail counter, and the provider fallback stay as they are. I'm not going to rework toJson or change what it does with null, because the point is a behavior-preserving cleanup and not a logging redesign. String.format with %s and string concatenation both handle a String argument directly. I'll grep for any other toJson(...).toString() calls so the cleanup is consistent across the project. Since this only changes logging, a test just needs to check that the log messages for ad init, ad failure, and the SDK error callbacks still contain the same JSON as before.